The app reaches its backend over plain HTTP, both for the API endpoints and for the printable user-data page. Newer Android versions block cleartext traffic by default, and the server should be reached over HTTPS anyway. All backend calls should use HTTPS.

In WS, every endpoint constant (REGISTER, USER_DETAIL, MATCHES, ADD_TOSS_WINNER, UPDATE_MATCH_STATUS and the rest) is built by concatenating a path onto the single MAIN base string. MAIN currently starts with an http scheme, so switching that one prefix to https moves all of those endpoints at once. PRINTABLE is the exception. It is a separate full literal that does not go through MAIN, so it needs its own edit or it would keep using cleartext. Paths and RESULT_SUCCESS stay the same.

I could instead leave the URLs alone and permit cleartext through a network security config or a manifest flag. That keeps HTTP alive, though, and the goal is to stop relying on it. Other classes may hardcode http URLs, for example image or download links, and any cleartext allowance in the manifest or config probably should be dropped, so those still need a look. The host also has to serve a valid certificate on those paths. A test should check that every WS URL constant begins with https, and a manual run should confirm that registration and the printable page still load.